The trigger and key-prompt logic in the race screen is hard to follow because the fields it uses are named for things they do not hold. One field called a "level" actually holds the last track range the car left. One called a "key" holds the current range index. One called a "car index" counts key prompts. The flags and saved event positions have similarly misleading names. Please rename these fields, and update the comments that mention them, so the code describes what it does. Gameplay must not change at all.

In paint, the code calls RaceTrack.findRangeIndexShifted on the car's integer progress and compares the result with lastPlacement. When the car goes from inside a shifted range to outside one (-1), firstFrame is set back to true. On the first frame inside a range after that, TrackRenderer.trackEventIndex is saved into lastAction. Later, setEventStart(lastAction) uses that saved value when the car is sent back. In updateTriggers, detectedKey receives RaceTrack.findRangeIndex for the current progress. When previousAction is set and detectedKey becomes -1, the car has just left a range. If that range's keyCodes entry is 49, the prompt starts and lastCarIndex is incremented. In every case currentLevel then takes previousAction.

The names mislead. currentLevel has nothing to do with levels: it is the index of the last range left, and it indexes RaceTrack.ranges and RaceTrack.keySequences everywhere. detectedKey is a range index, not a key. lastCarIndex never refers to a car: it counts prompts and indexes the start/end pairs in levelData.ids. readyToDrive only gates the call to updateTriggers. lastAction holds a track event index. previousAction holds the range from the previous frame. firstFrame is a re-arm flag for range entry. The comments already try to explain this, which shows the names are the problem.

I will only rename fields and keep the logic exactly as it is. The new names will be lastShiftedRange, rangeEntryArmed, promptIndex, lastRange, currentRange, triggersEnabled, rangeEventIndex and previousRange. I considered also reworking the state handling, for example by merging the three similar "send car back" blocks in the phase logic. I am leaving that alone: it would mix a behaviour-affecting refactor into a naming cleanup. Each name keeps its current modifier. currentLevel and previousAction are static, so lastRange and previousRange stay static and the others stay instance fields. Every default value stays the same, including -1 for the indices and true for the two flags.

I must rename every use consistently:
- the comparison that re-arms triggers against levelData.ids[2 * promptIndex + 1] * 65536L;
- the pendingProgress assignments in the pendingAction switch;
- the three reset-to-range-start blocks;
- the end-of-race marker disable;
- the duration calculation from keySequences[lastRange][1];
- the switch on keyCodes[currentRange] in updateTriggers;
- the reset routine that sets promptIndex, lastRange and previousRange back to -1, triggersEnabled to true and rangeEventIndex to -1.

The comments that name these fields need the same wording change. The one about triggerRanges should say the start/end pairs live in levelData.ids, one per prompt.

The edge cases are about keeping the sentinels exact. lastRange starts at -1 and is used as an array index in several places. Those paths are presumably reached only after a range has been left, and that stays true because the assignment order in updateTriggers does not change. promptIndex is still checked against -1 before it indexes levelData.ids. The rangeEntryArmed check still runs before rangeEventIndex is read, so the recorded event index is unchanged.

All of these fields are public, and two are static. I still need to search the project for outside references to currentLevel, previousAction, lastCarIndex and the others, because any such use would break the build. The code compiling is the first check. After that, a test should play a level through a '1'-coded range with a prompt and fail the prompt. It should confirm the car resets to ranges[lastRange * 2] and that the event start matches the recorded index. It should also confirm triggers stay off until progress passes the end of the current prompt's pair, and that the timed-prompt duration still comes from the second digit of the key sequence. Results should match the behaviour before the rename.